In the password-reset submit handler of ResetActivity, the local for the entered password is called `loadPwd` and the call object is `resetBeanApiCall`. Neither name says what the value holds. They should be renamed to describe the login password and the reset call, with no change in behaviour, so the flow reads clearly.

The submit path reads `token` and `username` from prefs. It trims the text of `passwordEdit` into `loadPwd`, builds a Retrofit instance, and calls `request.verifyLoadingPwd("Bearer " + token, username, loadPwd)`. The resulting call is stored as `resetBeanApiCall`, which is used to build a throwaway StringBuilder of the request and then enqueued. "loadPwd" probably comes from "loading password" in the endpoint name. It really is the current login password the user typed, so I'll rename it to `loginPwd`. "ApiCall" adds nothing beyond the `Call<ResetBean>` type, so `resetBeanCall` is enough.

This is a purely local rename inside one method. I won't touch `verifyLoadingPwd` itself, because it's part of `HttpService` and renaming it would spread into other files. Every use of both locals needs updating together: the argument, the StringBuilder append, and `enqueue`. The rest stays identical: the Bearer header, the trimming, and the callback body. A test only needs to confirm that the same request is issued with the trimmed password.